The parameter and method names in the chain and shop-chain interactors don't say what they do. For example, `id`, `default`, `query` and `thenBy` on `fetchChains` are vague, and `loadShopChain` actually marks a chain as current. These should be renamed to describe their meaning, so callers and tests read correctly and nobody passes a value to the wrong argument.

In `MainActivityVMTest`, the checking wrapper overrides `fetchChains` with parameters named `id`, `default`, `query`, `orderBy`, `thenBy`, forwards them positionally to `real`, and records "chains of city $id". The setup then calls `shops.loadShopChain(1)`. The interface is being renamed to `cityId`, `isPending`, `geoPosition`, `orderBy`, `shopsOrderBy`, and `loadShopChain` becomes `markChainAsCurrent(chainId)`. The test has to follow, or its override carries stale names and the setup call no longer compiles. The vague names are a real hazard. `id` is actually a city id, and `query` is actually a geo position, which makes a mix-up easy.

I keep the positional forwarding and the check string unchanged, apart from interpolating `cityId`. That way the recorded checks stay "chains of city 1" and the test's expectations still hold. Kotlin warns when an override's parameter names differ from the interface's, because named-argument calls would then break. Matching names is the right fix rather than suppressing the warning. Other callers of these interactors, such as `ShopChainInteractor` users of `loadShopChains`, `syncShopChains`, `refreshShopChains` and `updateShopChains`, probably need the same sweep. The test should still pin down that the view model triggers the expected fetches once the current chain is set.